The timer screen code is hard to read because several local names say the wrong thing. In the helper that turns an "HH:MM" string into minutes since midnight, the hour part is held in a variable called minute and the minute part in one called second. In the loop that packs each timer's settings, the off time is read into a variable called turninTime. The static start method's parameter is named like a field. A cast on a view lookup is also unneeded. All of this should be cleaned up with no change in behaviour, because the packed 16-bit values sent to the device depend on this code.

The conversion helper (getMinute, judging by how the packing loop calls it) splits the time string on ":". It parses sp[0] into a variable called minute and sp[1] into one called second, then reuses minute to hold minute * 60 + second and returns it. The arithmetic is correct: hour times 60 plus minutes. But anyone checking it against the comment in the packing loop reads "minute * 60 + second" and expects a seconds value. That comment says 07:30 should give 450 and 23:59 should give 1439. Renaming the two parts to hour and minute, and returning hour * 60 + minute directly, makes the code match that comment. The leading-zero handling for "00" and "0x" stays exactly as it is. I'm leaving it alone even though Integer.parseInt would cope with leading zeros, so this stays a pure rename.

In the packing loop, the off time is read from timerList.get(i).turnOffTime into turninTime. The name looks like a typo and sits right next to turnOnTime, which makes it easy to pass the wrong one into the off calculation. Calling it turnOffTime, after the field it comes from, keeps timeOff visibly tied to the off setting. The bit layout does not change: bit 15 holds isUse, bit 14 holds isRepeat, and the minutes go in the low bits.

Two smaller cleanups go with these. The start(Context) parameter is called mContext, which is the usual naming for a member field, and inside a static method that is misleading, so it becomes context. In customLayout, the (TextView) cast on findViewById(R.id.tv_title) is redundant as long as the project builds against a generic findViewById, which it probably does. I need to confirm the compile still succeeds after dropping the cast.

Every change here is local to its method. Nothing outside these methods refers to these locals, so no other file needs to change. A regression test should pin the conversion. Empty input returns 0, "00:00" gives 0, "07:30" gives 450, "23:59" gives 1439, and "10:05" gives 605. A packing case should check that an enabled, repeating 07:30 encodes to 49600, with matching values for the off time. That confirms the rename did not swap on and off.